The UI action lambda still refers to state flows and navigation through unclear short names such as Nb.h0_2, i2.v_2, destination.t, g().g() and g().p(). This makes the back-press handling and the snooze toggle hard to read and review. These references should use the real kotlinx coroutines and AndroidX Navigation types and calls, so the code reads the same way as the view models and listeners it works with.

In the snooze toggle branch, the lambda reads viewModel.snoozeOnState as an Nb.h0_2 and calls j(null, toggled) on it. The view model now declares that field as kotlinx.coroutines.flow.MutableStateFlow, so the local here must use the same type or it will not line up. I keep the getClass() null check and the j(null, toggled) write exactly as they are, because the sibling lambdas for the snooze and offset flows still write this way.

The back-press branch gets its current destination through navHostFragment.g().g(), reads the id from the field t, and pops with g().p(). These map to getNavController().getCurrentDestination(), getId() and popBackStack(), matching how NavigationDestinationListener now reads destination.getId(). The control flow does not change. A null destination still does nothing. The activity still finishes when the destination id equals the selected bottom-nav item or is walkthroughContainerFragment, and otherwise pops the back stack. The check on the binding also stays as it is.

A test should check three cases: the activity finishes on a top-level tab, the back stack pops on a nested destination, and nothing happens when there is no destination. It should also check that toggling snooze flips the state flow's value.